Downloading a picture-in-picture material from the online library can report "下载成功!" and keep the material even when one of its mask, shade or icon files never arrives. The library then lists it as downloaded though it cannot be used. A material should count as downloaded, and success should be shown, only once all three files are in. If any of them fails, the user should see "下载出错!", stay on the library screen, and the material should not be kept. A download that finishes after the user has left the library screen should show nothing.

Today the library screen shares one listener across the conf.json downloads. The mask, shade and icon downloads that follow pass null, so nothing hears whether they worked. The success path probably stores the entry and schedules the delayed "下载成功!" without waiting on those files. That is why the current success test polls for the three files on disk before idling the looper: it is the only sign it has that the download happened. The fix in the activity gives the three file downloads a listener of their own. It counts them down, stores the PipEntity and posts the 3000 ms success runnable only after the last one arrives. The first failure dismisses the dialog and shows the error. Both listeners bail out once handler is null, which happens after destroy.

The tests have to follow that ordering. In the success test the database entry now marks the end, so I wait on DBManage.isPIPCamera("201") and then assert that the three files exist. Checking the files only afterwards pins down the new rule that the entry is written after the files, not before. The fixed wait, the toast, RESULT_OK and the finish checks stay as they are.

The old test for a vanished conf.json still holds, so I extend it and rename it to cover a missing file as well. Material 302 is set up with its shade.png deleted on the server, so the mask and icon download but the shade fails. I can't wait on the database this time, since nothing is stored. Waiting only for the two files is not enough either, because the failing shade request may still be in flight. So I also wait until the OkHttp dispatcher behind HttpManage has no running calls. Then I idle the main looper so the posted callbacks run. After that I expect "下载出错!", and after the 3-second wait the screen must not be finishing and 302 must not be in the database. That last check makes sure a late success for the other two files cannot store the entry after the failure.

Leaving the screen early needs its own test. openLibrary currently returns the started activity, so the test cannot drive its lifecycle. I change it to return the ActivityController and let callers use get(). The test taps 401 and waits until its entry is stored, which is the point where the success runnable is pending. It then pauses, stops and destroys the controller and idles past the 3 seconds. No "下载成功!" toast may appear. Whether destroy clears or cancels the handler's pending runnable still needs a look in the activity; the toast assertion covers it either way.

The second half of that test opens the library again and deletes 402's conf.json from the server. It taps the item and destroys the screen at once, before any answer. Again it waits for the dispatcher to drain and idles the looper, then asserts that "下载出错!" never showed. That is the handler-null guard on the failure side. With a conf.json that is present, a late answer would instead hit the guard in onDownloadSuccess. ShadowToast.showedToast is better here than the latest toast, because a toast from the earlier half must not mislead the check.

One edge I keep in mind is item positions. Position 0 is probably the section header, so the first material sits at position 1, and with two materials the second sits at position 2. I need imports for HttpManage and okhttp3.Dispatcher.